The cart-style binding class no longer compiles against its parent binding. The parent now declares setters for the subtotal, tax and total labels, the checkout button text and subtitle, and the empty-state title and subtitle. This class does not implement them. It also still marks several setters as overrides when the parent no longer declares them: store name, store address, estimated time, time suffix, order status, and the secondary and tertiary labels. The class needs to match the parent's current variable set again, so the module builds and callers can pass the new label and checkout strings.

Today this class overrides a set of setters from its parent. Some of them, such as setStoreName, setEstimatedTime and setOrderStatus, store the value, set a dirty bit under synchronized(this), call notifyPropertyChanged with a fixed id and request a rebind. Others, setSecondaryLabel and setTertiaryLabel, only assign a field. The parent has since changed its declared variables. Seven setters here carry @Override with nothing left to override, which is a compile error. The parent's new abstract setters for subtotalLabel, taxLabel, totalLabel, checkoutText, checkoutSubtitle, emptyTitle and emptySubtitle have no implementation, which is a second error.

I want to keep the old setters as plain public methods and only drop their @Override annotations. Deleting them would be more invasive, since code elsewhere may still call setStoreName or setOrderStatus on this concrete type, and their rebind behaviour is still useful. For the new setters I follow the store-only pattern of setSecondaryLabel: assign the field and nothing else. I could give them dirty bits and notifyPropertyChanged calls like the older setters, but this class has no property ids or dirty flags reserved for them, and I don't know of any expression here that reads them. Inventing ids would be guesswork. The catch is that setting one of these values alone triggers no rebind. It only shows up after something else rebinds, and only if an expression reads the field at all.

The fields these setters assign, subtotalLabel and the rest, have to exist and be reachable from this class. They are probably declared on the parent, but I still need to check that, and their types, before relying on it. The same mismatch runs through sibling bindings, such as the QR code, category screen, location category, favorite item and modifier option bindings. Those get matching treatment: removing stale @Override annotations, adding the newly required setters, and in some cases renamed overrides or changed constructors.

The main check is that the project compiles. Beyond that, a test should set each new value and read back the stored field. It should also confirm that the old setters still notify their existing ids and request a rebind as before.